Playback in the video screen fails in several ways. A scheduled sports countdown keeps running after the user leaves the page, and when the start time arrives it still opens the channel. One stream error goes straight to the error view, with no automatic retry on a fresh link. Some error dialogs and a catch-up failure crash the app instead of showing a message. After the first start, later live stream requests are ignored. I want the countdown to stop with the screen, one automatic retry on error, messages instead of crashes, and repeat starts to work.

The sports countdown is a `CountDownTimer` created inline and never stored. Nothing can cancel it, so it outlives the view. When it reaches `onFinish` it starts the channel even if the user has already backed out of the panel. I will keep it in a field, `liveSportTimer`, and cancel it in `onDestroyView` before the unbinder runs. A start time already in the past still gives a non-positive duration, so `onFinish` still fires at once, and that case stays as it is. Cancelling a timer that has already finished does no harm.

The error path increments `count` and then tests `count < 1`. Right after an increment that is probably never true, so the retry branch, which releases `imaPlayer` and re-fetches, is dead code. Changing the test to `count <= 1` gives exactly one automatic retry. The second failure falls through to the error view and the error log. In the neighbouring catch, the channel log is sent with `e.getMessage()` as `log_id`. I will use `logId`, which should be the real identifier. It is worth checking that `logId` is set on that path.

When the live player is first built, `ImaPlayer` gets `PlayLiveStreamFragment.newInstance()` as its owner. That is a fresh, unattached fragment, so callbacks such as errors and completion go to the wrong place. That probably explains why the retry could never be reached from here. I will pass `PlayVideoFragment2.this` and call `play()` straight away, as the reuse branch implies the player should be running.

There are crash fixes too. The catch-up response handler catches an exception and rethrows a bare `RuntimeException`, which kills the app. Logging it is enough, because the UI is already in a sane state. Three dialog branches in the KoPlay handler cast `result` to `MovieUrlResult`. That throws a class cast exception on exactly the "-1", "-2" and default error codes the user needs to see, so the casts become `KoPlayResult`.

In `playLinkLiveStream`, `isPerforming` is set and never cleared. Every later call therefore does nothing, while still reporting true. I will clear it once `loadAd` has started the work and return true in both branches. The documented meaning stays the same: true means either a start or an ignored overlapping call. I need to check whether `loadAd` does its work asynchronously, because clearing the flag then only guards against re-entry during the synchronous part. For the end of preview, I will set `imaPlayer` to null after `release()`, so later code builds a new player instead of reusing a released one. In the content-switch path, type 1 should go through `releaseAndLog("0")` rather than `changeUrl`. That matches what the comment promises about stopping and logging the local player. I still need to check what `changeUrl` does for type 1 to confirm this.

For tests, two behaviours should be pinned down. The first error on a live channel should cause a new player to start while the error view stays gone, and the second error should show the error view with its message and exactly one error log entry. A countdown that the user leaves before the start should, once the main looper has idled past the start time, leave no channel fragment added. Sharing the countdown setup between the existing countdown test and this new one keeps them consistent.